Several table methods in the database layer have names that don't match what they do. In UrlTable, `count2` returns the row count and `deleteByGuid` removes every URL of a song. The names should say what each method does and match the naming used by the other table classes, so callers aren't misled.

In UrlTable, `deleteByGuid` deletes every URL row belonging to a song. It binds the guid's low and high halves as query arguments. `count2` runs a `SELECT count(*)` over the table and returns the first column. The behaviour is fine; the names are the problem. "ByGuid" doesn't say whose guid it is, and the "2" suffix has no clear meaning. The other tables are getting the same cleanup. SongRepository and CommentsTable move to `deleteBySong`/`getBySong`, and a few names that suggested existence checks but actually delete rows become `delete`/`deleteAll`. So I'm renaming these two to `deleteBySong` and `count` for consistency.

This is a rename only. The SQL, the bound arguments and the return values stay exactly the same. Every call site of `deleteByGuid` and `count2` probably needs updating, and I still need to check for a separate `count` already defined on the class or on BaseTable that could clash. Any test should only confirm that deleting by song removes that song's rows alone and that `count` matches the number of rows inserted.